The friend list page in a group event still uses the list view's old method names for registering its commands, re-laying out rows and closing itself. It needs to follow the toolkit's current names, as the search pages do, so it keeps working. The right button should dismiss the page that owns this list, not whichever panel is active.

The constructor registers the call, chat, follow and info buttons with addChild. Follow is registered only when the event's role equals the current user id, and that case also sets isOwner. After a membership update, the list is re-laid out with relayout. The right button ends in getActivePanel().cancel(). The sibling pages, SearchPage and SearchResultList, are moving to addItem and layoutNodes, so I do the same here rather than add shims that keep the old names alive. The owner-only follow button and the isOwner flag keep the same condition. I only swap the registration call. The order stays call, chat, optional follow, info, because it probably sets the menu order.

Using getActivePanel() for the right button is fragile. If another panel has focus, such as a sub-dialog or a sibling tab, the wrong one closes. Calling cancel on parentPage, the way SearchPage now calls parent.cancel(), ties the close to this list's own container. I still need to check that parentPage is always set before onEvent can run. A test should check three things: an owner sees follow and a non-owner does not, rows re-lay out after an update, and the right button closes the containing page even when another panel is active.